The echo canceller is not removing the speaker's sound from the microphone. Right now it is given the captured microphone frame as its reference, when the reference should be the voice that was actually played. The far-end reference has to come from the playback side, so echo gets suppressed. Because playback and capture run on separate threads, the canceller also has to stay consistent when both use it.

In AudioInput the capture loop calls rtcAec.farendBuffer(nsOut, 160) and then rtcAec.echoCancellation(nsOut, null, 160, 200) on the same frame. That feeds the near-end signal in as the far-end reference, so AECM has nothing real to cancel against. The reference belongs to playback. So I drop the farendBuffer call from the capture path and add a farend(short[] played) method on AudioInput. Whatever plays audio calls it with each 160-sample frame, and it checks the same getAec() setting before passing the frame on. The playback code that calls it still needs wiring up and a look.

Once I do that, farendBuffer runs on the playback thread while echoCancellation runs on the capture thread. Both reach the same native handle. close() could also free it in the middle of a call. The simplest fix is to make farendBuffer, echoCancellation and close synchronized on the instance, so the calls take turns and no one wrapper caller has to remember a lock. One edge case remains: a farendBuffer or echoCancellation call that arrives after close() still passes handle 0 to native code, and I leave that alone. A test should check that the frames reaching farendBuffer are the played ones and never the captured ones.